The view-binding classes, LoginChoiseActivity_ViewBinding among them, do their lookups through a local `binding` package (ViewFinder, ClickListener) and not through ButterKnife's own helpers. Every binding class should use the ButterKnife library support directly, matching the Unbinder contract they already implement.

Today LoginChoiseActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign btn_choise_login and btn_choise_register as Buttons. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookups through a separate helper package splits one job across two places, and that helper would have to keep ButterKnife's behaviour on its own. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, field descriptions and Button.class. In this file nothing else changes.

This is not a one-file change. The other binding classes need the same swap. Where ClickListener is used, DebouncingOnClickListener replaces it. Plain ViewFinder.findView and findViewAsType calls become the required variants, so a missing view probably fails loudly instead of passing silently. Once nothing imports the `binding` package, I still need to check whether it can be deleted. A test should confirm that the activity binds both buttons from its layout.